The comment list's load callback still uses the old list-view methods for attaching the adapter, re-arming the footer and stopping the indicators. The project is moving to a new pull-to-refresh list API, so the comment screen must follow. It should load, append and stop both spinners as before.

Today ComListLoadCallback, on a non-empty append, calls notifyDataSetChanged and then refreshFooter on commentListView. On the first non-empty result it builds the adapter and hands it over with setListAdapter. Whatever arrives, it finishes with stopLoadMore and stopRefresh. The list widget is moving to a different interface, and SpecListLoadCallback is being moved to it too. So these calls have to map to the new methods: enableLoadMore re-arms the footer, setAdapterAndTime attaches the adapter (the name suggests it probably also records the refresh time), and onFooterRefreshDone and onHeaderRefreshDone end the indicators.

I keep the control flow as it is. The empty-result branch and its load_com_no message stay untouched. Both indicators still stop on every result, footer first and then header, in the same order as today. Unlike the spec list, this screen does not stop them only when rows arrive. Any other callers of the old methods still need a look. A test should check three things: an append re-enables load more, the first result attaches the adapter, and both indicators stop even when the result is empty.